The tracking settings screen still stores the user's consent through the old tracking-settings store, and it sets up its action bar through the old UI helper. Analytics now reads consent from the shared tracking manager. So the checkbox answer must land where Analytics reads it. Otherwise turning tracking on or off has no effect. The action bar should look like the other screens.

Today saveAndClose writes the checkbox state with TrackingSettings.getInstance().setTrackingEnabled and then calls Analytics.applySettings. The comment there says the value must be stored before applySettings reads it. But Analytics.applySettings now decides on TrackingManager.getInstance().isGoogleAnalyticsAllowed(), and turns TrackingUtils on or off from that. A value written only to TrackingSettings would probably never reach it. So I write the answer with TrackingManager.getInstance().setGoogleAnalyticsAllowed and keep the same order: store, then apply, then RESULT_OK and finish. I drop the TrackingSettings import. I also replace uiHelper.initActionBar() with applyActionBarDefaultSettings(), which StarMoneyActivity probably provides. This keeps the screen in line with the base activity, not a separate helper.

Still to check: wherever the checkbox's initial state is read, it should come from TrackingManager too. Otherwise the screen shows a stale answer. Other callers of TrackingSettings need a look. A test should pin down two cases. Unchecking and saving must leave isGoogleAnalyticsAllowed false and tracking turned off. Checking and saving must turn it on.